Four public fields on the map/avatar object have names that don't say what they hold, and that makes the walking, encounter and text-box code hard to follow. `flag` is really the number of frames left in the current step. `transitionState` counts steps taken since the last battle. `mapId` is the area index used for the area-name hint and the encounter table. `frameCount` is the number of lines per text-box page. Each field should get a name that matches its meaning, and behaviour must stay exactly the same. Every reader, including the view code and the UI tests, has to keep compiling and passing.

The map class already documents these fields correctly in its comments. `flag` counts down the frames of a step, and when it reaches zero it calls arrive(). `transitionState` is bumped on each arrival while it is below 100, and a grass encounter needs it to be at least 4. `mapId` is read from map data and used to index areaNames and to call startBattle. `frameCount` is how far lineTop moves when a text page is dismissed. The names and the comments disagree. Anyone reading GameView sees lines like "avatar.frameCount = 4" in the help screen or "avatar.transitionState = 0" in phase 51 and cannot tell what they mean.

I will rename the fields instead of adding accessors or extra comments. The fields are public bytes that are read and written directly from several places, and wrapping them would add indirection without making anything clearer. The new names are stepFramesLeft, stepsSinceBattle, areaId and linesPerPage. I am keeping `mapIndex` as it is, because it really is the segment number in 2.dat, and areaId is now clearly different from it. In GameView the affected spots are these: releaseResources clears the step counter; phase 51 resets the steps-since-battle counter before going back to phase 50; drawHint indexes areaNames; the comment above the areaNames table, which should now name areaId; and the help setup that sets four lines per page.

This is a pure rename, so the values and types stay the same. The reset in phase 51 keeps its byte cast. In the map class, the constructors (3 lines per page by default, 4 in text-only mode), the loader, the reset paths, the countdown in the tick, and arrive() all need the new names. I still need to search the whole project for any remaining uses of the old names, including reflection or string-based lookups. Saved games should probably be checked too, in case any serialisation depends on field names, though these fields are probably not persisted by name.

The UI tests read these fields directly. Their walk helpers wait until the step counter is zero and the state is not -77, and their assertions compare the area index against values like 25 and 29. All of them have to switch to the new names. Because nothing should behave differently, the existing suites are the real check. The map, menu, town and battle tests should pass unchanged apart from the renamed fields: walking still settles, area transitions still report the same area numbers, and encounters still happen.